The binding class for the remove-partner dialog depends on an in-house holder interface, RootViewHolder, and on a child-view lookup helper found on a class called Coroutines. It should use the standard AndroidX view binding contract and lookup instead. The other dialog bindings in this package are moving the same way. When all of them share the stock library, they behave alike, work with code that expects a ViewBinding, and stop relying on project-local helpers whose names say nothing about their purpose.

Right now DialogRemovePartnerBinding implements RootViewHolder. Its bind method looks up cancel_btn, separator, title and unfriend_btn in that order, each through Coroutines.findChildViewById. It breaks out of the missingId block at the first null, so the reported id is the first missing view. Both dependencies come from project packages, binding and views, and I'm not sure why a lookup helper sits on a class named Coroutines. The AndroidX library already provides this contract as androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookup. The sibling binding classes in this package are switching to those, so I'll do the same here.

The change is to the imports, the implemented interface and each lookup call. The labelled-block structure, the lookup order and the id assignments stay as they are. Failure reporting therefore still names the first missing id. The call sites here have no casts, so the library method's generic return type has to infer AppCompatTextView or View. That needs checking at compile time. I also need to confirm that the viewbinding artifact is on the module's classpath. Callers that depend on RootViewHolder will need a look too, probably because they call getRoot. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing id.